The queue-building code in MusicServiceHelper declares the CloudHub account id as a String and the SmartShare play-server ids as int. The helpers that supply these values now return long. The file needs to compile and keep its behavior, with the ids held at their real width so none are truncated or converted.

Two places take the declared types of helpers that return ids. In case 903, the account id from CloudMusicUtils.getCloudHubAccountId() is passed on to CursorUtils.getTrackListFromAudioIdsForCloudHub. For type 901, the current server and the server of the first new track both come from CursorUtils.getPlayServerIdForSmartShare. The code compares them, and if they differ it replaces the whole queue instead of appending. These helpers probably now return long, so the String and int locals no longer match. I change the locals to long. I do not cast or convert, because narrowing a long server id to int could make two different servers look equal, and then the queue would be appended when it should be replaced.

I still need to check that getTrackListFromAudioIdsForCloudHub takes a long account id. I also need to check that the comparison of currentServer and newServer is a primitive comparison. A test should pin down that tracks from a different server replace the queue, and that tracks from the same server are appended.